Deleting an order from the order history list misbehaves. Looking up the deleted order and the order after it triggers extra page loads in the paged history list, which can shift or reload items mid-delete. Looking those orders up should just read the items already loaded and have no side effects.

When the delete-order fragment result arrives, the listener reads the position from the bundle under "order_fragment_bundle_key_delete_order". It then fetches the order at that position and, if itemCount exceeds position + 1, also fetches the following order, both through historyAdapter.getItem. This is probably a paging adapter, where getItem counts as an access and can prompt the pager to load around that index. That is an unwanted side effect when I only want to inspect already-loaded items before a deletion. Using peek returns the cached item, or null if it is a placeholder, and triggers no loading.

The nullable result should already be handled, since getItem on a paging adapter is nullable too. That still needs a quick check at the use sites further down. The -1 guard stays as it is. A test should confirm that a delete at a valid position picks the correct order and the correct next order, handles the last position without a next order, and does not start any page loading.